The news model classes (NewsItem, NewsLink, NewsListResult, NewsQuery) are spread across several packages, and different screens import them from different places. The optional-stock news fragment still uses the old service-side copies and their older member names. So it does not line up with what the news API and its callbacks now hand back. I want this fragment to use the same single set of news model classes as the rest of the news code, with no change in behaviour. Tag loading, list paging, the failure and empty states, and the first-stock quote updates should all work as they do today.

Right now the fragment imports NewsItem, NewsLink, NewsListResult and NewsQuery from com.velrodor.service.news.model. It talks to NewsApi through NewsListCallback, which lives under com.velrodor.news.api. The other news screens being updated alongside it come from com.velrodor.service.news.entity, com.velrodor.service.api.model and com.velrodor.news.api.entity. They are all moving to one model package next to the API. Once the API hands back the consolidated NewsListResult, this fragment's old types no longer match, so its imports have to follow.

The consolidated classes also use slightly different member names. NewsListResult exposes isSuccess() rather than isSuccessful(). The fragment checks that flag in three places. The first is the tag request, which rebuilds mTagContainer from getColumnList(). The second is the list callback, which sets mRequestFailed and fills mNewsList. The third is onResponse, which does the same for the other path. NewsItem now carries its linked stocks in a field named stocks instead of stockList. The quote request builder and the quote response handler both read that field to take the first NewsLink and key quotes by setCode and code. I'm renaming these call sites rather than adding an isSuccessful() alias or a stockList accessor to the new classes. A compatibility shim would keep two spellings alive in the shared model that every other screen now uses. NewsDetail still has its own getStockList(), but that belongs to a different class, and I shouldn't mix it up with NewsItem's field.

This has to be a pure rename, so I'll keep the surrounding logic untouched. That covers the allCount computation from loadMode or loadFlag, the page-shorter-than-PAGE_NUM check for the last page, the null and empty guards on mNewsList and on the stock links, and the isVisibleToUser() early return. One thing worth confirming is that failures still come through as false. The consolidated NewsListResult defaults to success true with retCode 0 through its no-arg constructor. I need to check that the API's error paths build it with the two-argument constructor and pass false. Otherwise mRequestFailed would never be set, and the error view would stop appearing.

Other files need the same treatment, and some already get it. Two other list screens and NewsNoticeAdapter switch their imports, and the adapter also moves from item.links to item.stocks. One screen picks up DisplayUtils from a different package. Beyond that I'd grep for any remaining imports of the old service.news.model, service.news.entity, service.api.model and news.api.entity packages, and for stray isSuccessful() or stockList uses on these types. The build will catch those, but it's cheaper to sweep first.

For tests, the news database test already checks through the new model that stocks round-trip with code and setCode, and that list and banner results load per list type. For this fragment, the useful pins are behavioural. A failed result should set mRequestFailed and leave mNewsList alone. A successful short page should mark the end of paging. The quote update should still key off the first entry in stocks and skip items whose stocks are null or empty.